HealowTvHelper's command entry points are inconsistently named. Instance commands go through a method called dispatch2, and the static lookup is called dispatch. Callers in the televisit timer handler and elsewhere should use one clear instance dispatch name, so the API reads consistently and is harder to misuse.

In this handler, the MESSAGE_FOR_CALL_TIME and MESSAGE_FOR_HOLD_TIME branches each build a TelevisitCallEvent with createEvent(109084, 5) or createEvent(109084, 6). Each one then passes the event to HealowTvHelper.getInstance().dispatch2 with codes 705321 and 290874. The trailing "2" exists only because the static HealowTvHelper.dispatch(639952) already holds the plain name. It carries no meaning of its own. I'm renaming the static lookup to staticDispatch so the instance method can take the name dispatch. This keeps every command code and argument exactly as it is, and it avoids overload ambiguity between a static and an instance method with the same name.

This handler only needs its two calls switched to dispatch. The same switch is needed in the other TelevisitTimerHelper pieces, CallStreamLayout, SunohTvHelper and TelevisitCallActivity. Other callers probably exist and still need a search for dispatch2 and for static dispatch(639952) before this compiles. A test should confirm that the call-time and hold-time messages still deliver the same events, with the same codes, to the helper instance.